When one player runs /nick, every other player who already has a nickname loses it. The command builds a new rank scoreboard and resets every online player's team and display name to their rank prefix plus real name, so earlier nicks vanish. Running /nick should leave other players' existing nicks and team placement as they were, and change only the sender's, so several players can stay nicked at the same time.

NickCommand builds a fresh scoreboard sb1 with the rank teams each time it runs. It then loops over all online players, puts each into the team for their permission rank and sets their display name to that team's prefix plus their real name. Later in the loop, comments say, the sender is moved to the Spieler team and the nick is restored. Nothing in this loop remembers a player's previous state, so anyone nicked earlier is pushed back to their real rank and name. The fresh scoreboard's own comment says earlier assignments are dropped, and that is the cause.

I'll capture each player's display name and current team from their scoreboard before reassigning. A player counts as nicked when they already had a team, that team's name exists on sb1, and the old display name is not simply the old team's prefix plus their real name. In that case, if they are not the sender p, I put them back into the same-named team on sb1 and restore the old display name. The sender is skipped because the existing sender logic has to run after this. I'm not keeping a separate map of nicked players. Deriving it from scoreboard state avoids new storage but depends on display names not being changed by other plugins. A player with no team, or with a team name not on sb1, just gets the normal rank. A test should nick two players one after the other and check that the first keeps both the nick and the Spieler team.